Removing a Pro Up hub (an ID with the "MG" prefix) from the hub settings screen has no test proving it tells the hub itself to drop the user. We want coverage that deleting such a hub sends a delete-user request to the hub, clears its user, closes the screen and removes it from the local hub list.

The other tests here open the hub settings screen through `open` with a cloud hub or local hubs and check behaviour such as sync posting update states. Deleting a hub whose ID starts with "MG" probably goes over the Pro Up socket instead of the cloud, and nothing currently pins that path down. I'll start a fake `HubServer.proUp` for "1234567890" on port 1234, bound to "127.0.0.2", and seed one user (7L) so a real removal is visible. Then I open the screen for "MG1234567890" pointing at that address and run `confirmDelete`.

The test should pin four things: the activity finishes, the fake server's `received` log contains "delete_user", its `users` map ends up empty, and `ExpandableListDataHubHome.getHub` no longer returns the hub. Checking the server side rather than only the local list catches the case where the app forgets the hub locally but never tells the device. I'm only adding this test method; the existing `proUp` field is probably torn down with the other fixtures, which I still need to confirm.